The walker tests build their city by entering a level through the full city launch. That launch now does more: it loads the cursor's tile images and hangs the map view under the current screen. Those steps need the running device, so the plain walker tests would break or quietly depend on it. The walker tests should again be able to build just the city model. A screen should be set up only when a test asks for one. Walker drawing also has no test yet. A test should check that each walker's sprite is drawn only on its own layer and at the right screen position.

Right now `city()` sets the MIDlet holders, makes a `Board` and a `Grid2`, and calls `AppCore.enter(game.grid)`, keeping the returned view in a static `view`. `enter` is growing. It calls `GameHelper.updateCursor`. While showing the city, it opens resource file 524304 for the cursor's image and frames, and it parents the map view to `Engine.screen.current` at the board's size. `SaveTest` now starts the emulator through `MenuTest.start()` because the city screen loads its images through the device. `WalkerTest` has no such setup, so running `enter` from it will probably fail on the resource load.

I could start the emulator in `WalkerTest` the same way. But these tests are about walkers on the map model, not the screen, and a running MIDlet makes them slower and shares state between them. The model path already exists. I build `board.core` as `new AppCore(new Bytes())`, give it a city with `new AppCore(board.core.settings)`, and call `AppCore.join(board)`, which wires up the names the code reads the model by.

I'll turn the helper into `city(boolean screen)` so a later test can still ask for the full launch. A no-argument `city()` calls it with false, so the existing callers don't change. The static `view` was only set from `enter`'s result, so I'm dropping it. I still need to check that no test reads it. One edge case: after `join`, `board.core.city.camera.map` has to be non-null, since the helper sets its `owner` next. That probably holds because `join` names the camera's map, but the test run will confirm it.

The new test puts two walkers on the map and gives one of them depth 3. It gives a chunk a `TileMap` whose frame is source 2,3, size 14×20, offset −7,−18, and lets both actors render into it. It then calls `GameHelper.drawSprites` for layer 5 with scroll 500,1000. A stub `Graphics` records each `drawRegion` call and ignores clipping. The test checks three things: exactly one region is drawn, so the depth-3 walker is skipped; the destination equals the walker's screen position minus the scroll plus the frame offset; and the width comes from the frame.